The class for one troop type and its count in the army model is named Army2, and the name does not say what it is. Callers in the defense wall, the wall and reinforce screens, and the tests have to guess its meaning. It should get a descriptive name, with no change in behavior.

Army2 in com.belrivio.badger.common.model.army is only a troop plus a count. buildReinforcements builds one for each formation row with a count above zero, using new Army2(opt, count). The reinforcements list on DefenseWall, serialized under "rt", holds them. The screens read getTroopType() and getCount() from them. The "2" suffix says nothing, and it sits next to March and MarchData in the same package, so "army" wrongly suggests a whole marching force. I am renaming it to TroopStack instead of adding a subclass or alias. Two names for one thing would keep the confusion alive.

Since this is a pure rename, the @SerializedName("rt") key stays the same. The @ListItem annotation has to point at the new class. The constructor, getters and field layout stay as they are, so stored data should probably still load, though that needs a look if anything keys on the class name. Every import and declared type has to follow the rename. That covers DefenseWall, WallScreen, ReinforceScreen, and tests such as ReinforcementsTest, ScoutTest, ReinforceAllyTest and WallRulesTest. This test only seeds a reinforcement of 120 units of troop 70000, so it just needs the new type. The existing assertions on counts and types should pass unchanged.